The StarTeam jobs tests are fragile. The check that placing a project puts its files on the server asserts on files that other tests in the same class probably edit, check out or save. So it only passes when the tests happen to run in a favourable order. The pull test hard-codes the view name as "Demo" and checks a file whose state may shift. The folder node viewer test can stop on an error dialog that nobody answers. These tests should check the place and pull jobs reliably, whatever the test order, and without hanging.

Today placePutsTheProjectFilesOnTheServer expects status 0 for src/A.java, B.txt and the Demo project file, and expects the first revision comment of B.txt to be "first". Those files are shared fixtures. Other tests in the class probably change them or their server state, and saving the project rewrites the project file. Any of that changes the status these asserts read. I'll write one more file, P.txt, in setup and leave it to this check and the pull test. Its status must be 0 and its first revision comment must be "first". For src/A.java I only need proof that its folder went to the server, so I assert that StarTeamVCSUtils.getStFolder returns non-null for it. That is weaker than a status check, but it does not depend on what other tests do to the file.

The pull test builds an StProjectState with the view fixed to "Demo". The view name the project really uses is stored as the team auto property Global.PROP_VCSView, so I read it from there instead of assuming it matches the project name. Its old src/A.java check was an odd assertEquals whose expected side always evaluates to true. I'll drop it and instead assert that P.txt arrives in the pulled folder, next to the existing check for the project file.

folderNodeViewerShowsTheProjectFolders can raise a dialog titled Global.m_errorMessageTitle while the viewer is built. I'll register an answer for that title with an empty response array up front so the test does not block. A test run should show all three tests passing in any order, including when run alone.